Reading a task's history fails when the stored entry is a string set that holds only blank or whitespace entries. The app should return an empty history in that case, while still reading older newline-separated string entries correctly.

Right now `getHistory` reads the string set and drops blank entries. If nothing is left, it falls through to the legacy path and calls `preferences.getString(externalId, null)`. When that key actually holds a string set, `SharedPreferences` probably throws a `ClassCastException` there rather than returning null. So a set of only blanks crashes the read instead of giving an empty list. I could wrap the call in a try/catch, but that hides the real question, which is what type is stored under the key.

Instead I look the value up in `preferences.all` and cast it with `as? String`. A set, an absent key or any other type becomes null and returns `emptyList()`. A real legacy string is still split on newlines and trimmed. `all` copies the whole map, but this is a single read, so that cost seems acceptable. The doc comment also has to change, since a blank-only set now means empty history. A test should store a blank-only set and expect an empty list with no exception. It should also check that a legacy string stored under the key is still parsed.